The dialog's onCreate configures itself with methods like canceledOnTouchOutside, dimAmount, width and height, and those calls no longer match the dialog config API. The sibling dialogs are moving to the current setter names. This dialog needs to build against that API while keeping the same behaviour: no dismiss on outside tap, 0.6 dim, and fixed size.

Right now SeizeTreasuresDialog's onCreate sets up `config` with builder-style calls: canceledOnTouchOutside(false), dimAmount(0.6f), width and height, each given SizeConverter.toPxWidthI(40). The config object that KtBaseVBDialogFragment exposes is moving to a setter-style interface. In the related dialogs, WangBuyDialog, JoinTreasureDialog and GroupJoinDialog now call setCancelOutside, and JoinTreasureDialog and GroupJoinDialog call setDimAmount, setLeftMargin and setRightMargin. The old names here probably won't resolve anymore. So I'll switch to setCancelOutside, setDimAmount, setWidth and setHeight and pass the same values, which keeps the intended behaviour. I'll check that setWidth and setHeight actually exist on the config class, since none of the other dialogs use them.

The arguments parsing that follows stays as it is. It still defaults to cost 1, max 999 and an empty activity id when keys are missing. A quick test should confirm three things: the dialog builds, an outside tap doesn't dismiss it, and the window dimming and size match the earlier values.